The shared list base in the SDK has moved to a new callback and config API. This overbalance market fragment still overrides the old refresh-started hook and returns the old item-config type, so it no longer builds or hooks in. It needs to work with the current base while keeping its behaviour: reload from the network only on non-cache loads, and keep its empty-state provider.

Today the fragment overrides onRefreshStarted(boolean bFromCache, boolean bRefresh). It calls super, then asks the presenter to reload only when the results did not come from cache. It also overrides createItemConfig to return a ListController.RecyclerViewItemConfig, which is an EmptyProvider bound to the fragment. The base list classes now use onLoadStart() with no arguments, and the item config is typed as ListDataOps.ListHeaderFactory. The sibling list screens are moving the same way, so I'll follow their pattern here and not keep the old names alive through a shim.

The awkward part is that the reload check reads bFromCache. Once the hook takes no parameters, that flag has to come from somewhere else. I still need to check whether the base class exposes it, or whether the fragment must track it, because otherwise the condition won't compile or could fire on cached loads. EmptyProvider also has to match the new factory type, probably by extending BaseEmptyView as the other providers do. A test should check that a load start reloads the presenter only for non-cache loads, and that the empty provider is still returned.